In the switch dispatcher, case 10 builds the rendering loader through opaque helpers (`io.bidmachine.rendering.b.a` and `f0_2.a`). This makes it unclear which factory creates the loader and from which source. The lookup should go through clearly named rendering-factory and context-utility entry points, with the same result.

Today case 10 of the `switch (this.a)` reads the `AtomicBoolean` field `io.bidmachine.rendering.b.a` into a local. It then returns `io.bidmachine.rendering.b.a(...)`, applied to `f0_2.a(...)` of the `ContextProvider`'s application context. The names say nothing. Anyone reading the dispatcher has to chase two opaque classes to learn that this builds a rendering loader from a source derived from the context. The problem is readability and stable naming, not behaviour. I point the case at `RenderingFactory.initialized`, `RenderingFactory.createLoader` and `ContextUtils.getRenderingSource` instead, using fully qualified names as the neighbouring cases do.

I keep the unused `atomicBoolean` local because that field access may matter for class initialization. I also keep the cast of `obj` to `ContextProvider`. I still need to confirm that those named members exist with matching signatures and that `createLoader` returns what callers expect. A test should check that case 10 returns a loader built from the application context's rendering source.